When a properties file cannot be read, PropManager silently returns null. Callers then fail later with no hint of what went wrong. The input stream it opens is also never closed. A read failure should reach the caller with its original cause, and the file handle should always be released.

Today the loading method in PropManager builds a Properties, loads it from a FileInputStream opened on getFileConfig(propName), and caches it in propFlow or propJava depending on the name. Any exception is caught and turned into a null return. That null probably surfaces later as a NullPointerException far from the cause. The stream is never closed, whether the load succeeds or fails. The existing comment already says a failed load leaves the cache empty so the next call tries again. That behaviour stays, because the assignment to the cache fields happens only after the load succeeds.

I'll open the stream in try-with-resources so it always closes. In the catch, I'll wrap the exception in a RuntimeException rather than returning null. Declaring a checked exception would mean touching every caller, so I'm avoiding that. Callers that test for null still need a look, since they will now get an exception instead. A test should pin down two things: a missing file throws and carries the original cause, and a later call after the file appears loads it and caches it.